View models and adapters across the app bind themselves into their layouts with bare integer variable ids, such as 20 for the tag-edit screen. These ids are generated and can shift when layout variables are added or renamed. When one shifts, the screen silently gets no view model and its handlers stop working. Binding should name the layout variable directly so it stays correct after regeneration.

TagEditVM's init() calls binding.setVariable(20, this). A comment already warns that 20 has to match the tagEditVM variable declared in the layout, or the layout's handlers get no view model. The generated binding's setVariable compares the incoming id against the tagEditVM id and returns false for any other id. Nothing checks that return value, so a stale number fails without any error. The same pattern appears in MessageCenterVM, TagAddVM, FolderVM, the search adapters and others, each with its own number.

The generated BR class already exposes a named constant for every layout variable, so I'll import cn.com.solvovex.loquat.BR and pass BR.tagEditVM. That makes the explanatory comment unnecessary. I could call the typed setTagEditVM setter instead, but switching to BR keeps the generic setVariable call uniform with the other classes, some of which hold a plain ViewDataBinding. I also need to check that each layout declares a variable whose name matches the BR field I use. A useful test would open the tag-edit screen and confirm that a handler bound in the layout reaches this view model.